Several adapters and callbacks copy a view-holder field or a screen reference into a single-use local variable, then use it on the next line. This adds noise and makes the bind and callback code harder to read. It should read directly, with behaviour unchanged.

In MainCategoryAdapter's bind path, the "see all" label is read from mainCategoryViewHolder.seeAllLabel into a local TextView. That local exists only to be passed on the next line to ClickBinder.bind along with a new MainCategoryClickLambda for the position. The same pattern shows up in the other adapters and callbacks I'm touching. There, a holder field or this.screen/this.editingScreen is put in a temporary and then used once. I'll pass the field straight through. Reading the field once in either form gives the same reference, so behaviour cannot change.

I'm not pulling in anything broader, like caching the category lookup or reusing the nested adapter. The comment says each bind deliberately gives the nested list a new TrendingCategoryAdapter with its own copy of the name and size. That stays as is. After this, I only need to check that the TextView import is still used somewhere in the file. Tests need to pin down only that tapping "see all" still fires the lambda with the bound position.